Ad images sometimes never load. This happens in the headlines list, on story pages and in store items, when a request arrives while the cache's background worker is busy. The request sits in the queue until some later request wakes the worker, so the picture may never appear. Every queued request should get served promptly.

The media and image worker threads in AdvertisingCache each loop forever. At the top of each pass they call wait() on their lock object, csMediaThread or csImageThread, and only then set mBusy or iBusy and drain their list. A push that happens while a worker is still processing gets a notify that nobody is waiting for, so it is lost. The worker then goes back to wait() with items still in mMediaRequests or mImageRequests, and those items stay there until an unrelated request arrives. The fix is to wait only when the queue is empty. I read its size under the list's own monitor, the same lock I expect pushes and pops to use, though that still needs a check. I am keeping the existing wait/notify structure rather than reworking it into a blocking queue.

Because the worker no longer sleeps between requests, the same image can now be delivered more than once. StoreView's image runnable therefore has to tolerate an imageView that an earlier delivery already cleared. A test should show ads in the list and on story pages, plus store screenshots, actually loading their bitmaps.